The quiz event handler in the home back-press flow still imports classes from old package locations. Several of them have moved or been renamed, so this file no longer compiles against the current module layout. The handler should build again and keep the same behaviour for quiz events and the sync/consent step. It should do this without renaming every reference inside the handler body.

QuizEventHandler refers to ConsentTimeoutTimer, BonusRepository, ConsentWebAd, QuizFailedEvent, QuizResultEvent and RequestBody as if they still live under app.bible.sync and app.quiz.game.event. Those types now live elsewhere under other names: SyncStateMachine, AnswersUpdatedAtEvent, ClickBinder, LevelFailureEvent, AnswersUpdatedEvent and QuestionIndexEvent. LettersBoardView and QuitGameEvent have moved without being renamed. The file already uses an import alias for HomeActivity as QuizActivity. I'll follow that pattern and alias each renamed type to the name the body already uses. That keeps the change to the import block instead of touching every use site. The two moved-only classes just get their new package paths.

One call needs more than a new import. The sync object no longer has update(Int), so ConsentTimeoutTimer.update(1) becomes setMode(1) with the same argument. I should check that setMode(1) really means what update(1) did, and that every other member the body calls on the aliased types still exists with a compatible signature. The aliased names can now mislead readers, but renaming them is out of scope. A compile of the module, plus a test that runs the event branch ending in setMode(1) and checks the sync state afterwards, would confirm the move.